The local comic-state methods in the profile use case have names that describe something else. logTraceEvent, updateUserPreference and setDeviceToken actually write a comic's latest state, type or tooltip state. removeBookFromLibrary and isBookInLibrary deal with whether a comic is released. observeCategory and getChapterInfo read a comic's stored state. Anyone reading a caller is misled about what gets stored, and the generic parameter names make it easy to pass arguments in the wrong order. The methods should be named after the comic-state data they handle, with behaviour unchanged, and the repository, view model and local data source should follow the same naming.

Every one of these ProfileUseCase methods is a thin pass-through to ContentRepository, which passes on to LocalDataSource and then to getReaderProgressStore2(). logTraceEvent reaches updateShowFields, which updates an id plus two fields. updateUserPreference reaches saveShow, which builds a ReaderDisplaySettings with title, subtitle and footer. setDeviceToken reaches updateShowName. removeBookFromLibrary and isBookInLibrary reach deleteItem and isItemSaved. observeCategory and getChapterInfo both end at getCollectionByName, which is findRecord. The names at every layer (trace, wallet, device token, category, book, show) hide that all of this is one table holding per-comic state: latest state, comic type, tooltip state and released status. I am fixing that with a consistent rename through the use case, repository, view model and data source, without adding a new abstraction, because the call chain itself is already correct.

The rename has to keep behaviour the same. The three-argument writes keep their order: comic id, latest state, comic type. In LocalDataSource the DAO takes the type before the state, so the swap at that call must stay, and the doc comment has to describe it in the new terms. In updateComicState the repository still turns a null comic id into an empty string, while saveComicState does not, and I leave that difference as it is. loadComicState still returns its LiveData at once and fills it from the IO dispatcher, so observers see nothing until the load finishes and may then get null. getComicState stays a synchronous read on the caller's thread that may return null, and the released check stays a synchronous read on the caller's thread as well. isBookInLibrary keeps its name for now, but its body moves to the released check.

LocalDataSource now calls store methods named updateLatestStateAndType, updateTooltipState, markReleased and isReleased. The store has to expose these, probably as renames of updateCategory, markCompleted, clearBook and hasCompleted. I still need to check whether markReleased really keeps clearBook's behaviour or changes what the row holds. AppViewModel's wrappers (fetchByName, updateSettings, setWalletValue, updateLastRead) get matching names, and every activity or fragment calling the old names needs updating. saveComicState in the view model still has bookId, chapterId and entity as parameter names, which is worth tidying.

A test should pin down argument order end to end. Saving with a distinct id, state and type should give title, subtitle and footer in that order. An update should reach the DAO with the type before the state, and a null id should be stored as an empty string. The tooltip write and the released flag should round-trip through getComicState and isComicReleased.